Uploading album photos from the profile screen sometimes does nothing. If any selected picture fails to compress, or two pictures end up with identical compressed data, the upload never starts. The pictures that compressed successfully should still be uploaded once every picture has been processed.

In the album picker result, each path goes through `PhotoCompressor.compressPictures`. The callback stores a compressed picture in `compressMap` only when a condition holds. The code then waits for `compressMap.size` to equal `originalPaths.size` before building `photos` and calling `viewModel.uploadAlbum`. A picture that is skipped never adds an entry, so the sizes never match and the upload is silently lost. Because the map is keyed by the encoded photo, two pictures with the same content collapse into one key and cause the same stall. The second check against `originalPaths.size` fails for the same reasons.

I'll count finished callbacks in a local `done` counter and trigger on `++done == originalPaths.size`. Then I compare `photos` against `compressMap` rather than the original paths. This relies on the callback firing once per path, including on failure, which I still need to confirm in `PhotoCompressor`. If every picture fails, `photos` is empty and `uploadAlbum` would be called with an empty array; that case needs a look. Tests should cover a partial compression failure and a batch with duplicate pictures, and check that the upload fires exactly once with the pictures that succeeded.